The preference accessors have duplicate getters for each setting. For icon shape, icon layout style, drawer style and drawer layout style there is a "Pref" getter and a plain getter that only forwards to it. Callers are split between the two, which is confusing. Each setting should have one read accessor, and every caller, including the settings tests, should use it.

Right now AppUtils has getIconShapePref and getIconShape, getIconLayoutPref and getIconStyle, getDrawerStylePref and getDrawerStyle, and getDrawerLayoutPref and getDrawerLayoutStyle. In each pair the second just calls the first. SettingsActivity, IconThemeLoader and SettingsActivityTest call the Pref variants. Other code probably uses the plain names. I'll keep the plain names because they read as domain concepts. I'll move each getString call with its default key into the plain getter and delete the Pref getters. The setters stay as they are. setIconShapePref and setIconLayoutPref keep their names for now, even though that leaves the naming unbalanced.

Every caller of the removed getters has to move over. That means SettingsActivity's index helpers and summary/icon logic, IconThemeLoader.loadLayoutStyles, and the test. I still need to search the project for any remaining getDrawerStylePref or getDrawerLayoutPref callers. The settings test should keep its current checks. After choosing the circle shape, getIconShape should return "circle". After choosing the orbital layout, getIconStyle should return "orbital". Defaults are unchanged because the same default keys move over.